Recycled rows in the integral/points list keep stale state from earlier bindings. A score row that is already complete ("已完成") can still react to a tap if its view last showed "去看看". The user-info row at position 0 can show or hide its divider depending on which row it was bound to before. A user-info row can also keep a 70dp height that belongs to another variant. Each row should look and behave the same however it was recycled.

In the score holder, the completed branch only changes the text to "已完成". The "去看看" branch sets a click listener on statusText, and the completed branch never clears it. A recycled view that was once "去看看" still navigates when tapped. Clearing the listener with setOnClickListener(null) in the completed branch is the simplest fix. I could track state or wrap the listener in a check, but there is no need.

UserInfoHolder has the same problem in two places. For position > 0 it sets lineView's visibility by `position % 4 == 0`, but at position 0 it leaves whatever visibility the recycled view had. The branch that shows the right image forces actionLayout to 70dp through ViewUtils.initHeightPXSize, and the other branch never undoes that. I don't want to hard-code a value that might drift from the XML. Instead I'll capture the inflated defaults in the constructor: lineView's visibility and the height in actionLayout's layout params. Then I restore them in the branches that don't set them. The height goes back through getLayoutParams/setLayoutParams so the layout pass runs. There's one edge case: if `o` is null we return early, so the height isn't reset for that row. That's acceptable, because the early return skips all other binding too.

Tests should bind a holder in one state and then rebind it in the other. A completed score row must have no click listener. A position-0 user row must show the XML default divider visibility. A user row without a right image must have its original layout height.